The wrap-content sliding drawer does not honour the layout XML. A horizontal drawer is treated as vertical, and an `android:topOffset` such as "10dp" is ignored, so the drawer sizes and positions itself wrongly. Views marked as touchable pass-through inside the drawer also behave badly: a button gets the first touch, but the drawer takes over the rest of the gesture, so clicks and scrolls on those children do not complete. The drawer should read both attributes the same way the stock SlidingDrawer does, and pass-through children should receive their whole touch gesture normally.

Both constructors read `orientation` and `topOffset` with `attrs.getAttributeIntValue("android", ...)`. That first argument is meant to be a namespace URI, not the XML prefix. With the bare prefix the lookup finds nothing, so both constructors always fall back to `ORIENTATION_VERTICAL` and 0. `topOffset` has a second problem. It is a dimension, usually written in dp, and an integer read cannot turn "10dp" into pixels.

For orientation I only need the full Android namespace URI, held in a constant so both constructors share it. An enum attribute read this way should give back its integer value. For `topOffset` I am adding a small helper that resolves the attribute through `obtainStyledAttributes` with `android.R.attr.topOffset`. It reads the value with `getDimensionPixelSize`, defaulting to 0, and recycles the TypedArray. I thought about parsing the raw string myself. That would mean redoing unit conversion and would not handle resource or theme references, so I am not doing it. The constructors still assume `attrs` is non-null, as their comment says.

The pass-through bug sits in the touch-intercept path, probably `onInterceptTouchEvent`. When the touch point falls inside one of the `touchableIds` views, the code currently calls `v.dispatchTouchEvent(event)` by hand and returns true. Returning true from an intercept tells the framework the parent has claimed the gesture. The child sees only the event it was handed, and the following move and up events go to the drawer. Returning false instead lets the usual ViewGroup dispatch deliver the whole gesture to the child, and it avoids any doubled delivery. I am updating the comment to match. The loop still calls `findViewById` and `getScreenRect` without a null check. That behaviour does not change here, and how `getScreenRect` handles a missing view still needs a look.

A test should inflate the drawer from XML with `android:orientation="horizontal"` and a dp `topOffset`. It should then assert that the drawer reports horizontal and that `topOffset` equals the dp value converted to pixels for the test density. Another case should leave both attributes out and confirm the vertical and 0 defaults. For touch, a test should send a down/up pair over a button listed in `touchableIds` and check that its click listener fires exactly once. It should also check that a press on the handle still starts a drag.